ActivityTrackerTest registers ActivityTracker with the application by hand. The application's own start (ApplicationHelper) now does that registration, so a second one in the test no longer reflects real wiring and may report each transition twice. The test should check the tracker as the app actually sets it up.

Right now reportsAppTransitionsFromActivityLifecycle takes ActivityTracker.getInstance(), calls tracker.register(RuntimeEnvironment.getApplication()), adds a Recorder listener, and drives activity lifecycles. Once the application's startup path, ApplicationHelper, registers the tracker under Robolectric, that explicit call registers it a second time. If register adds lifecycle callbacks again, each activity event probably arrives twice, and the transition counts the test checks would be off. Even if it did not, the test would not prove that the app's own wiring works.

I could make register idempotent instead, but that would hide a real double registration in production code. Dropping the call is simpler. The test then fails if startup ever stops registering the tracker. I will leave a comment saying that startup does the registration. The Application and RuntimeEnvironment imports become unused and go. The assertions stay as they are, so they still pin down that exactly the expected transitions reach the listener once each.